Logging in the ad-loading code still goes through the old `LogUtil2` helper in the reward video loader, the ad source manager, the loader factory and the loader dispatcher. The dispatcher also mixes in the helper's `info`/`error` names alongside the `logInfo`/`logError` style used elsewhere. We want every call site to use the project's current logger, so there is one logging entry point with one naming style. That makes level control and log output consistent across the ad pipeline. Messages, tags, levels and behaviour must stay exactly as they are.

Right now `RewardVideoAdLoader` logs through static `LogUtil2` calls in almost every callback of the reward video flow. These are `onError`, `onRewardVideoAdLoad`, `onAdClose`, `onAdShow`, `onAdVideoBarClick`, the reward-arrival handler, `onRewardVerify`, `onVideoComplete` and `onVideoError`. Each call passes `slotId` as the tag and a message built from `StringDecoder.decode` fragments joined with values such as `xml`, `type`, `code`, `message`, the reward fields, `errorCode` and `errorMsg`. The levels vary: error for load failure, warn for an invalid reward, debug for the type-0 reward path and the verify callback, and info everywhere else.

The problem is simply that `LogUtil2` is the helper we are moving away from. `AdSourceManager`, `AdLoaderFactory` and `LoaderDispatcher` need the same migration, and the dispatcher is the least consistent of them. It calls `LogUtil2.info` and `LogUtil2.error` while the other files use `logInfo` and `logError`. It also gates some logging on `LogUtil2.isLogEnabled()`. The target is `Logger2`, which offers `logInfo`, `logWarn`, `logError`, `logDebug` and `isLogEnabled`. So the dispatcher's `info`/`error` calls become `Logger2.logInfo`/`Logger2.logError`, and its enabled check moves over as well.

I am keeping this a pure rename of the receiver, plus the method name where it differs. Routing everything through a new wrapper in the base class `skip`, or adding a per-class logger instance, would look tidier but would change more than needed. It would also risk changing tag semantics, since `slotId` is the tag here but `null` or a decoded string elsewhere. Keeping the static calls one-for-one preserves each level, each tag and each message expression byte for byte. I am not touching the decoded fragments or the concatenation order at all.

There are a few details to watch. In `RewardVideoAdLoader`, a `Logger2.logInfo` call sits between `AdActivityTracker.getInstance().removeKey(cacheKey)` and `AppCache.getInstance(application).logTiming()` in `onVideoError`. It has to stay in that position so the tracker state and the timing output keep their order. The error path in `onError` must still log before `clearAd()` and `notifyLoadFailed`. The invalid-reward branch must stay at warn level and the type-0 branch at debug level. I am assuming that `Logger2` keeps the same null-tag tolerance `LogUtil2` had, because `AdSourceManager` passes `null`. I will check that in its implementation. I also need `Logger2.isLogEnabled()` to keep its meaning, because `LoaderDispatcher` uses it to skip building the `levelStr` message.

Beyond these four classes, other loaders and utilities probably still import `LogUtil2`. Once the call sites are converted I will search for every remaining reference. If nothing is left I can drop the imports, and maybe the class itself. If `Logger2` is referenced without an import in any of these files, I need to add one. Whether `LogUtil2` can be removed outright still needs a look.

For tests, the useful check is that each callback emits at the same level with the same tag as before. A fake or spy behind `Logger2` would cover this. Driving `onError` should give one error entry tagged with `slotId`. An invalid reward should give an info entry followed by a warn entry, and the `rewardType == 0` path should give info then debug. In the dispatcher, the gated load-request messages should not be logged while `isLogEnabled()` returns false. Finally, the module should compile with no remaining `LogUtil2` references in these classes.